The model activities, this one and its siblings, carry redundant locals and aliases that obscure what the code does. A local YearBean shadows the field of the same name while the calendar is parsed. Temporaries exist only to be returned or copied. Map values pass through an Object and then a second String name, and getView copies position into pos. Anyone reading the date-grid setup has to work out that the shadowing local and the field are the same object. I want this code simplified so it reads directly, with no change in behaviour: same grid, same selection, same labels.

Today, currentYear and currentMonth each build a Calendar, store the field in a local and return that local. Every loop over a parsed LinkedHashMap of spinner options, head, body or small titles does the same two-step: it reads the value as an Object, converts it to a String called ty or name, and passes that on. The date adapter's getView copies position into pos and then uses only pos. None of these intermediates does any work. Each is just another name to follow, and together they make the file look more involved than it is.

The calendar parse is the case that matters most. It assigns a fresh YearBean to the field yearBean and then declares a local YearBean yearBean set to null. That local shadows the field for the rest of the block, including the later yearBean.getData().size() that sizes the grid. Inside the loop, the local takes the return value of addDate. The comment says addDate returns the field, so once the loop has run, both names point at the same object. The code works, but only because of that return value and because the loop runs at least once. A reader has to know both facts to trust the size lookup. The shadowing is the real source of confusion.

My approach is to drop the local, call addDate only for its side effect, and let the later uses resolve to the field. That keeps the same object and the same data. I prefer this to renaming the local, because a second name for the same bean is exactly the indirection I want to remove. For the map loops, I will read the value and call toString in one expression under the name value, or name for the small titles. For getView, I will use position directly. The two calendar helpers will return their expressions directly, and the comment about Calendar.MONTH being zero-based stays.

On edge cases, the old code would have thrown on an empty calendar because the local started as null. After the change, an empty calendar would reach the field's YearBean instead. Whether getData is non-null then depends on addDate and on whether setData is called on this path, and that still needs a look. The surrounding logic probably guarantees a non-empty array here anyway. In the map loops, a null value throws from toString either way, inside the same try block, so that behaviour is unchanged.

The sibling activities have the same pattern, so I will fix them together. ModelActivity and ModelThreeActivity hold the field in an alias, yearData2 or calendarBean, that is reassigned from addYear. ModelTwoActivity shadows its field with a null local. ModelActivity also copies selectedId into a code local before calling queryMonth. ModelThreeActivity makes final copies of mUrl and mCalendar for its click listener. Dropping those copies only compiles if mUrl and mCalendar are fields or effectively final, so I need to confirm that. Its yearBeanFinal copy stays, with a shorter comment.

No test exists for this, so a test should pin down the behaviour I expect to keep. currentMonth should return 1 to 12 and track the calendar month. Parsing a calendar array with N entries should yield N grid columns, with selectedIndex set to the last entry in the activities that set it. Option, head and body beans should keep their key and string value in map order. getView should highlight exactly the row whose position equals selectedIndex.